The traffic updater runnables each build a `java.util.Date` on every tick and never use it. This is dead code, and it leaves an unused import behind. Each runnable should read as it actually works, computing from the calendar fields alone. The visible behaviour stays the same.

In `MonitoringUpdater.run`, the year, month and day come from `service.calendar`, and then a bare `new Date()` statement creates an object that is thrown away at once. Nothing reads it, and the later work of logging and reloading `totalQuota` from `PreferenceUtils` does not use it. So the statement only allocates garbage on every run and keeps `java.util.Date` imported for no reason. `FloatBarUpdater` and `MainUpdateTask` follow the same pattern; `FloatBarUpdater` even assigns it to a `date` local it never reads.

I'm removing the statement and the import in each file and leaving the calendar reads as they are. I don't want to swap in a fresh `Calendar.getInstance()` or refresh the calendar's time here. Whatever keeps `service.calendar` current is a separate concern that probably needs its own look. A test should confirm that the day and month totals and the quota values come out unchanged for a fixed calendar date.